The FSU config screen misbehaves when things go wrong. If a page request fails, paging gets stuck: scrolling to the bottom never tries to load again until the screen is reopened. If the server reply can't be parsed, the user still sees "加载成功!" and gets no hint that anything broke. A failed upload is only printed to the log, so the user gets no message. The config file download also leaves its connection and streams open when an error happens partway. Load and upload failures should be reported to the user, paging should recover after a failure, and downloads should release their resources on every path.

Right now the page-load callback's onFailure shows "加载失败" but never resets canLoadMore. That flag is set back to true only at the end of the success path, so one network failure blocks all later scroll-triggered loads. The fix is to set canLoadMore = true in onFailure as well, so the user can retry just by scrolling again. On the success path, a JSONException is caught and only printed, right after "加载成功!" has been shown. I'll add a showError("加载失败") in that catch so the user at least hears about the failure. canLoadMore is already reset after the try/catch, so a parse failure doesn't stall paging. While I'm in that success branch, I'll also look up listView from rootView before filling it, so the view used there is always the one in this fragment's layout.

The upload handler has a catch (Exception e) that only calls printStackTrace. Adding showError("上传失败！") there fits how load failures are already reported. I should check that this catch runs on a thread where messageHelper is allowed to touch the UI. It sits inside the response handling, so it probably does, but I want to confirm.

The download runnable opens an HttpURLConnection and, on a 200 response, copies the input stream into a FileOutputStream. The close calls run only when the copy finishes normally. If read or write throws, fos and is stay open, and the connection is never disconnected. I'll wrap the connection use in try/finally with conn.disconnect(), and the stream copy in an inner try/finally that closes fos and is when they are not null. The flush-and-close on the normal path stays, so fos ends up closed twice when all goes well. That is harmless for FileOutputStream. I'm not switching to try-with-resources because I'm not sure the project's min API supports it, and nested finally blocks match the existing style. The outer catch still swallows the error.

To test, simulate a network failure and then scroll again; a second request must go out. Feed malformed JSON and check that the error message shows and the next scroll still loads. Make the download stream throw partway and confirm both streams are closed and disconnect is called.